DoubtAdapter and the other list adapters build on the framework's adapter and holder bases through one-letter names such as h, g, a(...) and the field a. Those names are unclear, and this code no longer matches the framework's readable API. The adapters should use the framework's descriptive base class, method and field names, and each list should look and behave the same as before.

DoubtAdapter extends h<DoubtEntity>. It overrides an int-returning a(int viewType) to give R.layout.item_doubt and a g-returning a(View, int) to build a DoubtItemHolder. setData assigns the backing list to the inherited field a and then calls notifyDataSetChanged. Two overloads named a do two different jobs, and the list field is also called a. A reader can't tell which override is the layout hook and which is the holder hook. I am switching to com.jess.arms.base.DefaultAdapter and BaseHolder and overriding getLayoutId and getHolder, with setData writing to mInfos. Resolution stays strict because the @Override annotations remain. If a name is wrong, the build fails instead of silently adding an unused method.

The same swap has to happen in the other adapters, including DoubtChildAdapter, SecondAdapter, WeatherAdapter, DateAdapter, LifeAdapter and SearchAdapter. DateAdapter.selectItem iterates mInfos directly. The holders, such as DoubtItemHolder, probably extend g too and need to move to BaseHolder. Otherwise getHolder won't compile, so they still need a look. setData still replaces the list instead of appending to it, and that should stay. A test should check that the layout id and holder type are unchanged and that setData swaps the items shown.